The asset-copy and unzip code in GameCenterBridge is hard to follow because of its local variable names. The output directory is a File called `e`, the same name the catch clause uses for the IOException. The copied archive is `t_temp_file`, and the zip streams and entry are `f`, `t_bis`, `t_zis` and `t_entry`. Anyone reading or changing the copy-once and unzip logic has to decode these names first. I want names that say what each value is, with behavior left exactly as it is now, so later fixes here are easier to review.

Right now the copy routine opens the asset named `filename` and builds a File for "downloadApks/http" under the external files dir. If that directory already exists, it closes the input and returns. Otherwise it creates the directory and builds a File for the archive inside it. It copies the asset bytes there only when that file is missing or empty, then calls `unzip` with the archive's absolute path and the directory path plus a trailing "/". `unzip` wraps a FileInputStream in a BufferedInputStream and a ZipInputStream and loops over entries. For each entry it makes a File from `descDir + name`. A directory entry only gets `mkdirs` and is skipped. A file entry gets its parent directories created, then its bytes are written through a buffered output stream.

The problem is readability, not behavior. The worst case is the directory File called `e`. It is declared inside the try block, and the catch clause right below declares `IOException e` and calls `e.printStackTrace()`. That compiles, because the try-block local is out of scope in the catch. Still, a reader seeing `e.exists()`, `e.mkdirs()` and `e.getAbsolutePath()` next to `e.printStackTrace()` can easily think they are the same thing. `t_temp_file` hides that this is the copied archive, not a throwaway file. In `unzip`, `f`, `t_bis` and `t_zis` say nothing about their role, and `t_file` is the output target for the current entry.

I'll rename by role. The output directory becomes `apkDir` and the copied asset becomes `archiveFile`. In `unzip`, the streams become `fileInput`, `bufferedInput` and `zipInput`, the loop variable becomes `entry`, and the per-entry target becomes `outFile`. I could also rename `myInput`, `t_fileOutputStream`, `t_dir`, `t_fos` and `t_bos`, but I'm keeping this pass narrow. Those names are at least readable, and touching fewer lines keeps review simple. I also won't change control flow here. That includes closing streams in finally blocks and checking the results of `mkdirs`. Mixing that into a rename would make it harder to confirm nothing else moved.

The details to keep exactly: the `apkDir.exists()` early return, which closes the input first. The `!archiveFile.exists() || archiveFile.length() == 0l` condition. The trailing "/" appended to the directory path, since `unzip` joins `descDir` and the entry name by plain string concatenation. The read call on the zip stream, which must become `zipInput.read(...)` and not something that reads from the raw file or buffered stream. The final close must move to `zipInput.close()` too. Every use of the old `e` for the directory must change, and the `e` in the catch must stay, because it really is the exception. Getting that mixed up would either fail to compile or, worse, hide the exception trace.

The same kind of cleanup fits the array-merge loop in DexInstaller. There `len`, `catag` and `patel` read better as `currentLength`, `arrayIndex` and `offset`, and its worked-example comment has to be updated to use the new names. Any other comments in this file that mention the old names need the same check.

Tests should show that behavior is unchanged. With no "downloadApks/http" directory present, the asset is copied into it and its entries are extracted under that directory, with nested paths created as needed. With the directory already present, nothing is written. An existing non-empty archive file is not overwritten. A compile plus a run of that flow on a device or emulator should be enough to confirm it.